Model classes disagree on how API dates are annotated, defaulted and parsed. Forecast uses its own JSON-name annotation and extension helpers, while its siblings use Gson and various utilities. Forecast should follow the same Gson naming and shared date handling, so parsing behaves consistently.

Forecast currently marks issued_date and site_extra with a JsonName annotation from a serialization package. It takes its starting issueDate from a top-level defaultDate() and turns it into milliseconds with a toMillis() extension from a time package. ForecastTimeStep, RegionalText and TideTime are moving to Gson's SerializedName and a single DateStrings object, so Forecast should match them. If the JSON annotation isn't the one Gson reads, Gson falls back to the Kotlin field names, and issueDate and siteExtra would stay at their defaults. DateStrings.defaultDate() gives "1970-01-01T00:00:00Z". DateStrings.parseMillis returns Long.MIN_VALUE for null, empty or unparseable text instead of throwing. Whether the old toMillis behaved that way still needs checking, and callers that compare issue times may see the sentinel.

Parcel reading and writing of issueDate, days and siteExtra stays the same. The old imports have to go. A test should deserialize JSON containing issued_date and site_extra and check that both are filled. It should also check that getIssueDateInMillis is correct for a valid ISO string with an offset and returns Long.MIN_VALUE for garbage.